The market chart screens call size and screen helpers through names like `u_2.a`, `u_2.b`, `u_2.d`, `u_2.e` and `t_2.c`. These names say nothing about what they do. Readers can't tell which calls turn dp into pixels, which measure a view, and which read the screen width. That makes the axis sizing and the price-text shrinking in the trend pair fragment hard to review or change safely. I want these calls to use the utility library's descriptive size and screen APIs, with the layout and text sizes left exactly as they are now.

In this fragment the opaque helpers do five jobs. `u_2.b(tv_trend)` gives the measured width of the price text. That width, converted to dp, is compared against half of `t_2.c()` in dp minus 15 and minus 2. When the price is wider, the text drops to 20sp. The y-axis setup sizes `klineRightAxis` text with `u_2.d(u_2.e(9))` and `volumeRightAxis` text with `u_2.e(9)`. The volume x-axis line width comes from `u_2.a(1)`. The shared axis width is `u_2.d(getYxaisWidth(u_2.e(9), label))`. None of these names shows the unit being converted, and unit mistakes are exactly what go wrong in chart code.

From how each helper is used here and in the other chart fragments, I read the mapping as follows. `a` is dp to px, `b` is measured width, `d` is px to dp, `e` is sp to px, and `t_2.c` is screen width. So I swap in `SizeUtils.dp2px`, `SizeUtils.getMeasuredWidth`, `SizeUtils.px2dp`, `SizeUtils.sp2px` and `ScreenUtils.getScreenWidth`. The other fragments (full-net trend, horizontal k-line, chain and currency comprehensive) get the same treatment. That keeps one vocabulary across all the chart screens rather than a mix of the old and new names.

I could try to tidy the unit handling while I'm here. The kline axis text goes through a sp→px→dp round trip, while the volume axis takes `sp2px(9)` directly, so the two probably end up at different sizes. That is tempting to fix, but it would change what users see. This task is about naming, so I keep each expression's structure exactly and only rename the calls. The same goes for the two bare `getMeasuredWidth` calls on `tv_24h_hight` and `tv_24h_low`, whose results are thrown away. They may exist to force a measure pass, so I keep them as calls rather than deleting them. Whether they are needed at all is a separate question.

Imports need care. In this file I replace the `u_2` import with `SizeUtils` and add one for `ScreenUtils`. The screen-width call was written fully qualified, and it now needs the short name. Return types have to line up. The text-size threshold compares floats, and `setAxisLineWidth` takes a float, so an int result from `dp2px` widens without trouble. The axis width is still cast into an `int` through `px2dp`, as before. The helpers probably match these types, but I still want to check that each new call compiles against the exact signature of the library version in use.

Rounding is an edge case to watch. The `px2dp` and `sp2px` helpers typically round to whole numbers. If the old helpers rounded differently, `yAxisWidth` could move by one. The 20sp switch sits on a strict greater-than comparison, so it could also flip right at the boundary. I'd confirm the rounding matches before trusting that nothing moves visually.

A test should pin down the behaviour that must not change. Given a fixed density and screen width, the computed `yAxisWidth` for a given longest label should stay the same. The price text should switch to 20sp only when its dp width is strictly above half the screen width in dp minus 17. The volume axis line width should stay at the pixel value of 1dp. A quick side-by-side screenshot of the trend pair and horizontal k-line screens before and after would back this up.